The Robolectric UI tests press views in two inconsistent ways. Some call performClick and then idle the main looper, and some call it without idling, so follow-up work posted to the main thread may not have run when the test checks results. The VIP pay test also picks the pay way by calling the adapter directly instead of tapping the row the way a user would. Clicks should behave the same way in every test.

Right now the tests click views in two ways. Some call performClick and then shadowOf(Looper.getMainLooper()).idle(). Others call performClick alone, which leaves anything posted to the main thread still pending. In VipPayTest, openPaySheet clicks btnVipPay and then idles, but order clicks btnOkPay without idling. It also chooses the pay way with PayWayAdapter.checkItem(position), so the row's own click handling is never run. I want a single shared helper, tap, in com.jalvetec.business, that performs the click and drains the main looper. Every test then presses views the same way and cannot forget the idle step. A per-test helper or a JUnit rule would spread the same code across files, so an extension function is the simplest choice.

For the pay way, I tap the item view from findViewHolderForAdapterPosition(position). That goes through the adapter's real click path. The view holder must exist, which should be true because the sheet is laid out after the earlier idle, so the !! should hold. The other tests (eulaAccepted, SettingActivityTest, GuideChainTest, the version and upgrade tests) move to tap as well. Where the looper is now drained, the assertions should still pass, and the waitUntil on threeNo keeps checking that each order gets a new trade number.